The restaurant upgrades tests repeat two bits of boilerplate that other game tests also copy. One is tapping Play on the main menu and waiting for a given scene. The other is a hand-written loop that plays the game in tenth-of-a-second steps until some condition holds, with an iteration cap. Each copy picks its own cap and loop shape, and one test class keeps its own private helper for the same thing. I want these tests to express "resume into this scene" and "play until this holds, for at most N seconds" the same way everywhere. That makes the time limits readable in seconds and keeps the suites consistent.

Today play() in this test taps (400, 120) and then waits for SCENE_RESTURANT. In several places the code loops, for example up to 60, 100, 400 or 150 iterations, calling game.play(0.1f) until a condition becomes true: the bar's queue gets a kebab, a customer is ready to buy, feedback is shown, a puke stain appears, or the radio disappears. The other job tests for street, shop and restaurant do the same, and RestaurantJobsTest already has a private playUntil(seconds, BooleanSupplier) that steps in 0.1s and returns whether the condition holds. So the need is plain duplication, and the counts are given in ticks while the rest of the code thinks in seconds.

I'm moving both patterns onto GameDriver. playTo(type) taps Play and waits for the scene. playUntil(seconds, condition) is lifted from RestaurantJobsTest. Then each loop becomes a call with the cap divided by ten: 60 ticks becomes 6 seconds, 100 becomes 10, 400 becomes 40, 150 becomes 15. I chose the driver over a shared base class because these tests already hold a GameDriver. I chose a BooleanSupplier because the conditions read local state such as bar, scene and the final closed int, which lambdas can capture.

One edge case is float accumulation. Stepping t by 0.1f over something like 40 seconds may give one tick more or fewer than the integer loop did, which is harmless for timeouts. In sell(), the separate check after the loop collapses into asserting the return value, so it keeps the same message. Where the old code ignored the outcome and then asserted something else, I keep that: the call's result is ignored and the existing assertions still pin the behaviour. RestaurantJobsTest loses its private helper and its BooleanSupplier import, and StreetJobsTest and ShopJobsTest switch to playTo too. The existing tests should still pass unchanged.